The clock, battery, wifi and weather widgets pass raw literals to Android APIs: the string "window" for the window service, 1073741824 for the exact measure mode, and 0 and 8 for view visibility. Readers have to decode these by hand or trust comments. The code should say what it means through the framework's named constants, with behaviour unchanged.

In ClockWidgetIos4x4 the constructor fetches the WindowManager with getSystemService("window"), and the sizing code measures mWidgetContainer with makeMeasureSpec(min, 1073741824) on both axes. Those values equal Context.WINDOW_SERVICE and View.MeasureSpec.EXACTLY. Swapping in the named constants compiles to the same values, so the square sizing and padding behave as before. The comment about EXACTLY mode keeping the clock square already says what the number means, and the constant now states it directly.

I'm applying the same cleanup to the sibling widgets, ImageClockWidget, ClockView, ClockWidget, BatteryWidget, WifiToolWidget and WeatherWidget, so the family stays consistent. In the onWindowVisibilityChanged checks, 0 and 8 become View.VISIBLE and View.GONE. The INVISIBLE case still falls through untouched. I'm not moving to a non-deprecated display-metrics API or adding helpers, because that would change behaviour and widen the scope. Any test only needs to confirm that the measured container size and the visibility-driven register/unregister behaviour are identical before and after.